GroupFragment does not build against the rest of the app. Its networking types and helpers come from packages that the other screens no longer use. Its lifecycle overrides, its progress HUD setup and its adaptive banner size call use unclear single-letter names (P, c, H, y, a, b) instead of the real Android, KProgressHUD and AdMob methods. The banner is loaded through an AdManager entry point the other fragments do not call. I want the group screen to compile and behave like the wallet and history screens. That means the same lifecycle hooks, the same HUD behaviour, the same ad call, and its current response handling unchanged.

Right now GroupFragment imports ApiCall, ApiCallback and ApiResponse from com.obmevel.news.http, HudHolder and Intrinsics from com.obmevel.news.internal, and StringUtils from com.obmevel.news.text. The screens I'm aligning with, WalletFragment and the new HistoryFragment, take the call types from com.obmevel.news.network. So the group screen is written against a different set of types than the API service hands back. The http package probably still exists, since LoginActivity gets HttpClientFactory from it. The fix is to move these imports, not to delete a package. Intrinsics and the case-insensitive string comparison belong in the Kotlin runtime as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. HudHolder goes to com.obmevel.news.util, which I still need to confirm holds it.

The second problem is the member names. The fragment overrides P() and c(Bundle), calls H() and y(), and drives KProgressHUD through a(), a(2), a(0.5f), b(color) and c(). None of these say what they do, and I want the named APIs. Each mapping comes from its call site. P() calls clearCache() after super, so it becomes onDestroyView(). c(Bundle) only forwards to super and becomes onActivityCreated(Bundle). H() is the guard before getActivity(), so it is isAdded(). y() feeds getColor, so it is getResources(). On the HUD, the int 2 is setAnimationSpeed, 0.5f is setDimAmount, b(color) is setBackgroundColor, c() is show(), and the no-argument a() in both callbacks is dismiss(). WalletFragment makes these same calls with these values, though in a different order. For the banner size, the checkExpressionValueIsNotNull message in getAdSize already reads "AdSize.getCurrentOrienta…AdSize(activity, adWidth)", which points to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad load becomes AdManager.showAds, which is what HistoryFragment calls with the same three arguments.

I also considered a cheaper route: keep the old packages alive as thin forwarding classes, or add short-named wrapper methods, so this file compiles without edits. I'm not taking it. It would leave two parallel sets of types for the same calls, and the next screen would pick the wrong one again. Using the real library methods and the shared network package keeps all fragments on one vocabulary.

Behaviour has to stay exactly as it is. The onResponse branch still stops at any non-null getEx$app_release() value. Only "01", compared ignoring case, clears the session and starts LoginActivity with the existing flag. The failure toast still fires only when t.toString() equals "java.net.SocketException: Network is unreachable" ignoring case, so StringsKt.equals must be called with ignoreCase true, as StringUtils.equals was. The HUD is still handed to the callbacks through hudHolder, and both paths dismiss it. getAdSize still truncates the width with an int cast. I'm not touching the isNetworkAvailable check or the loader.isLoading() branch.

Other files need the same treatment. WalletFragment moves its imports from the k3 package to network and gets the same HUD renames. HistoryFragment and LoginActivity already use the named APIs. I should check that AdManager really exposes showAds and has dropped or never had loadBanner. I should also check that BaseFragment doesn't declare its own P or c hooks that something else depends on.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that clearCache runs when the view is destroyed, and that the HUD is shown before the request and dismissed on both success and failure. An ex of "01" in any case should open LoginActivity. Any other non-null ex should leave the list alone. The failure toast should appear only for the exact unreachable-network message.